Several local variables in the date utilities have misleading or meaningless names, and this makes the code harder to read and review. The yesterday check stores yesterday's range in a variable named as if it were today's range. The arrays of day timestamps built per week and per month are called `df`. The parsed remote-device JSON uses a misspelled name. Rename these so each name says what the variable holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the date, time and JSON-parsing code.

`isYesterday` calls `getYesterdayStartAndEndTime()` and stores the result in `todayStartAndEndTime`. It then checks whether the timestamp lies strictly between the start and end times. The logic is correct, but the name suggests a copy-paste slip from a today check. A reader might suspect the method compares against the wrong day. Calling it `yesterdayStartAndEndTime` removes that doubt. I keep the strict `>` and `<` comparisons exactly as they are. This is a naming pass, not a boundary fix.

`weekOfDays` and the month routine below it both fill a `long[] df`. It has one entry per weekday in the first and one per day of the month in the second (`getActualMaximum(Calendar.DAY_OF_MONTH)`), and each method returns it. `df` reads like a date-format abbreviation, which is confusing in a class full of formatters. `dayTimes` describes the array correctly. Each array is local to its method, so the rename is contained: the declaration, the per-iteration assignment and the return. In the timezone helper, `jsonRemodeDevice` is misspelled and carries a type prefix. I rename it to `remoteDevice`, matching `item.getRemoteDevice()`. Its `has`/`getInt("setTimezone")` calls and the `"GMT+800"` default stay unchanged.

I only rename and do not restructure anything. For example, I leave alone the if/else that returns true/false, which could collapse to a single boolean expression. Folding refactors into a rename makes the review harder and could hide a behaviour change. The same reasoning applies to the sibling files in this cleanup, where I rename `millionSeconds`, `removeTransfer`, `parse`, `object1` and `object2` in the same mechanical way. All of these are locals, so no public signatures change and no callers elsewhere need updating. I still need to check that no new name shadows a field or another local in the same scope.

Since behaviour should be identical, tests should pin down current outputs rather than new ones. That means `isYesterday` for timestamps inside yesterday, exactly at its start and end bounds, and in today. It also means `weekOfDays` returning seven entries Monday to Sunday, the month routine returning one entry per day including a 28- or 29-day February, and the timezone helper for a positive, negative and missing `setTimezone`.